The listener methods in the list dialog name their event parameter `arg0`. That is a meaningless placeholder, and it makes the click and button handlers harder to read than they need to be. Other listeners across the UI code use the same name. The event parameters should have a descriptive name, and it should be the same one everywhere so the handlers read alike. The change is cosmetic only. No dialog or component behaviour may change: confirming, cancelling and double-click selection must work exactly as they do now.

In ListDialog2, `actionPerformed` compares the event source against `okButton` and `cancelButton`. `mouseClicked` checks for a double click on `list` and stores `list.locationToIndex` of the click point as the single selected index. The four other mouse callbacks are empty. All of them take a parameter called `arg0`, which says nothing about what it holds. I'm renaming it to `event` in every one of these methods. Parameter names are not part of a Java method signature, so overriding the interface methods is unaffected, and so is every caller. I prefer `event` over a short name such as `e` or a type-specific name such as `mouseEvent` because one word works for action, mouse, document and window events. That keeps the renames in the other listener classes consistent: ComponentRing, LevelDialog, ProgressDialog2 and the small Abstract Action classes.

The one thing to watch is that every use inside a method body gets renamed along with its parameter. If a reference is missed, it fails to compile rather than quietly changing behaviour. I'll leave the comments and logic untouched, including the documented quirk where a double-click below the last item yields the last index. No new test is needed. The existing behaviour of the OK and cancel buttons and of double-click confirmation should simply keep passing, and a clean build confirms the rename is complete.